View models report failures through a tangle of differently named helpers: onRequestFailed, postJson, handleError, handleFailure, showError, sendErrorResponse, sendResponseError, sendErrorMessage and showFailure. They all do roughly the same job of turning a failed response or a message string into an error the UI shows. This makes the code hard to read and easy to misuse. Every view model, starting with the login flow, should report errors through one consistently named entry point, so that error handling looks and behaves the same everywhere.

In LoginViewModel, every response callback handles a non-OK response by calling onRequestFailed(response). That covers login, the quick-login path, SMS send and verify, password reset, user info and WeChat info. Most branches do not post to a LiveData first. In the user-info case, null is posted before the error is reported. Other view models do the same thing under other names: postJson, handleError, handleFailure, showError, sendErrorResponse and sendResponseError for a ResponseJson, and sendErrorMessage for a plain string. The cause is simply drift in naming. No behaviour difference between these helpers is implied anywhere I rely on.

I want one overloaded name, sendError, on BaseViewModel. One overload takes a ResponseJson and one takes a String. Throwable handlers go through getErrorInfo(e).message instead of getErrorMessage or toErrorInfo, and CustomerLeaveDetailViewModel uses postError(errorLiveData, ...) with getErrorInfo. I could keep all the old names as deprecated aliases, but that keeps the confusion alive. Renaming every call site means any caller I miss fails to compile instead of silently using a stale helper. In this file the change is mechanical: each onRequestFailed becomes sendError. What each branch posts before or after reporting the error, such as quickLoginResult with a toast, or userInfo with null, must stay exactly as it is.

BaseViewModel needs the new overloads and the old helpers removed, and I still need to check that the String and ResponseJson overloads don't clash when a caller passes null. A test should pin down two things. First, a failed login response produces exactly one error event carrying the response's message. Second, a successful one sets loginResult to true and emits no error.